The ValleTro estimated-winnings repository no longer fits the rest of the app. Callers such as the bet-detail use case and the estimated-winnings contract work with Result2, with Success, Error and Pending. This implementation still returns the older Outcome type. It also requires intraday draw numbers and Joker+ entries even though the contract allows them to be absent. The repository should honour that contract again so the use case can call it. Results should keep their current meaning: history mode gives one entry per draw, otherwise the best entry per grid, and failures come back as errors rather than being thrown.

Right now getValleTro builds the request with the mapper and calls the remote data source. It then switches on an Outcome. Error and Loading are handed back unchanged. Success is mapped in one of two ways. With fromHistory, mapToWinnings runs over drawIds. Otherwise pickBestWinningsPerGrid keeps, for each grid, the response entry with the highest amount. Anything thrown along the way is caught by runCatching and turned into Outcome.Error. The interface this class implements declares Result2 as its return type and takes intradayDrawNumbers and jokerPluses as nullable. So the override no longer matches, and the use case cannot call it with its new named arguments.

The fix is mainly a move onto Result2. I rename Loading to Pending and data to value, and switch the model field from amount to totalWinnings on EstimatedWinnings. The two parameters become nullable to match the interface. I need to check that requestRemoteMapper.buildRequest accepts nullable lists for those two arguments. If it doesn't, it has to change with them. For the Error branch, I could return the data source's error unchanged, as the page-items repository does. Here I rebuild it as Result2.Error<Any> with error, code and cause. The data source's error type probably doesn't line up with Any as declared, and copying all three fields keeps the information either way. Pending returns Pending. The catch-all becomes Result2.Error(cause = it), so the throwable is kept as the cause rather than as the payload.

There are a few edge cases. A missing totalWinnings still counts as 0 when choosing the best entry. On a tie, the first response in order still wins, even a null entry. The else branch in pickBestWinningsPerGrid only needs its type and type arguments changed so it compiles. Calls to the repository from places other than this use case still need checking against the new signature.

Tests should check three things about Error. An Error from the data source should come back with the same error, code and cause. A throw inside buildRequest or the mapping should come back as an Error carrying that throwable as cause. Pending should pass through. On the success side, history mode should map by drawIds. Non-history mode should pick the highest totalWinnings per grid, with the first entry winning ties. The call should also succeed when intradayDrawNumbers and jokerPluses are null.